The share screen still loads its list of target apps through our in-house wrappers: the dispatcher, the worker and main-thread scheduler holders, and the separate result handler. The rest of the app is moving to plain RxJava and AndroidSchedulers with the shared load callback. This presenter should follow that convention too. The share sheet must keep its current behaviour: show progress, resolve the intent's handlers off the main thread, deliver them on the main thread, and stop the work when the fragment detaches.

Right now SharePresenter shows progress, then builds a single from resolver.createSingle(packageManager, shareIntent). It subscribes that single on Scheduler.background, observes it on Schedulers.mainThread() from our mainthread package, and hands results to a ResultHandler(9, this) and errors to an ErrorHandler(11, this). It registers the subscription by casting adapter.disposables to Dispatcher, and onDetach calls resolver.dispose(). That cast and the custom scheduler classes tie this presenter to wrappers that other screens, such as the fines API and file import, are replacing with RxJava's Schedulers.io() and AndroidSchedulers.mainThread().

I'll switch the threading to Schedulers.io() and AndroidSchedulers.mainThread(). The success side becomes LoadCallback with the same (9, this) arguments, and ErrorHandler stays. The subscription goes into adapter.subscriptions with no cast. onDetach calls resolver.cancel(). So ResolverAdapter needs a typed subscriptions container and a cancel() method. I still need to check that side, and that LoadCallback with code 9 dispatches to the same view method ResultHandler did. I'd rather not drop the adapter's container and hold the disposable in the presenter, because keeping cancellation on the adapter leaves the lifecycle in one place. A test should check that results arrive on the main thread after io work, and that detaching before the list loads cancels the work so the view is not updated.